In the search popup, when a user types a new query after scrolling through earlier results, the search continues from the old page number. The first page of the new query's results is skipped, so matches go missing. Each new query should start from the first page.

Right now afterTextChanged, whenever the input is non-empty, shows the delete icon, clears searchData, notifies searchListAdapter and fires the type-specific search. It never touches searchPageNumber, though. onLoadMore raises searchPageNumber before requesting, so after a few load-mores the counter stays high. The next text change then asks for that stale page against a list that has just been emptied, and the user never sees page 1 of the new query. The comment in onLoadMore even says every text change shares the same counter, which describes the bug rather than the intent.

The fix is to set searchPageNumber to 1 in the same branch that clears searchData, before the request goes out, so the data and the counter reset together. Page 1 fits the existing scheme, because the first load-more then asks for page 2. I'll update the onLoadMore comment to say the counter restarts at 1 on each text change. A test should scroll through a few pages, change the text, and check that the request asks for page 1 and that the next load-more asks for page 2. Whether the empty-input branch needs a reset too still needs a look.